The S2S auction test for video slots (Mintegral 789 and Dravivan 256 bidding through the bid server) does not exercise the real startup path. It hand-starts both SDKs, pushes the ad config in directly, sets the bid URL through a system property, and wires up video with a dummy listener. A bug anywhere in the normal launch flow (config fetch, SDK init, bid-URL discovery) could go unnoticed. The test should launch the app from the start, serve the config from the local server like any other response, and then make only the calls the game itself makes.

Today `s2sWinnerIsShownAndLoserNotified` sets things up by hand. It points `ads.bid.url` at the local server's auction path with `System.setProperty`. It launches through `Launcher.startToGame` with a `PrintStream` over `OutputStream.nullOutputStream()`. It calls `initSDK` on `MintegralInitManager` and `DravivanInitManager` and waits for both `isInit()` calls to return true. It then feeds `CFG` into `AdzConfigLoader.modifyNetConfig`, runs `initConfig` and `AdsManager2.reSetConfig`, and calls `initVideo` with a no-op `VideoPlaybackListener`. Only after all that does it call `loadVideo` and check the auction, the win and loss notices, and the shown Mintegral fullscreen view.

The trouble is that each manual step skips a piece of production behaviour the test is meant to cover: fetching the config over the network, starting the adapters' SDKs in response to that config, finding the bid endpoint, and the game's own video init. The test passes even if the real flow never does any of these. I want it to cover J42 "from the start", so the only inputs should be server responses and the only direct actions should be what the game calls.

My plan is to serve `CFG` from `LocalServer` at `AdsPaths.ADZ_CFG`, next to the existing auction response, and launch through `testsupport.Start.launch`. I pass it an empty `ArrayList`, probably to collect output or events I don't need here. I need to check what that argument means before relying on it. Then I wait until `ActivityTracker.getInstance().getTemplate()` is a `GameAct` and `ads.adzConfigs` contains "303". That is the point where the game is in front and the fetched config has been applied. After that the test calls only `loadVideo` and the existing checks follow.

I could have kept the SDK init calls and removed only the config injection. But that still hides whether the config drives SDK startup, which is the part most likely to break quietly. I also drop the bid-URL system property. The launch path then has to reach the auction on its own, probably through the config or a base URL that `Start` sets up. I still need to confirm that, because if it doesn't happen the auction count assertion of 2 will fail.

Some edge cases matter here. The wait must cover both the activity and the config: the template can become `GameAct` before the config fetch finishes, and `loadVideo` before "303" is present would find no slot. The later wait already covers the adapters not being initialised when `loadVideo` runs, since it waits for `isVideoReady()` and a non-empty `/bid/loss`. Those depend on the SDKs bidding only after init. Without the explicit `initVideo`, the video listener is whatever the game registers, so the `PLAYBACK` constant and several imports go away. The imports for the managers, `AdzConfigLoader`, `AdsManager2`, `PrintStream` and `OutputStream` also go.

The test should still pin down what it did before. Exactly two auction calls, one per S2S adzTag. The video reports ready. Exactly one `/bid/win` hit for the Mintegral winner at price 2500. A loss notice to Dravivan. The `mbridge_fullscreen` view appears on show. Beyond that, it now implicitly proves that config fetch, SDK startup and bid routing all happen on a cold start.